AppACDatabase is tied to an unclear base class and builder in app.async and a StringDecoder from util, so it cannot be built or exercised with the standard Room APIs. It should run on androidx Room and use the analytics StringDecoder. Tests need to reach the singleton and the DAO simply.

Today AppACDatabase extends a0_2 from app.async, and its provider builds the instance through a0_2.a_2(...).b(). The generated AppACDatabase_Impl overrides methods like d() and e(i_2) with equally unclear types. That file is moving to InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper, so the abstract base has to be a real RoomDatabase. I import androidx.room.RoomDatabase under the alias a0_2 so the class header stays as it is, and replace the builder with Room.databaseBuilder(...).build(). StringDecoder moves to app.analytics, matching the impl. The name check before the build stays in place. Per its message, it rejects a null or empty name.

For the Robolectric test I add a companion getInstance that forwards to AppDatabaseProvider, and a channelDao() that returns dao(). The hand-written ItemDaoImpl needs a look, since it now takes a RoomDatabase. The test should check two things. First, that getInstance throws IllegalArgumentException while databaseName decodes from empty strings. Second, that an in-memory build whose table SQL is hidden fails with SQLiteException on getAll().